The class that holds the produced-state value and scope is named DelegatingPolicyState, but it does no policy work. It wraps a MutableState and a coroutine context. The name misleads readers, and every user of it, including CoverProducer, should refer to it by a name that says what it is.

The class currently called DelegatingPolicyState implements both MutableState and CoroutineScope. Reads and writes go straight to the wrapped state, and the context it holds is only returned as the coroutine context. There is no policy logic in it, so the name suggests behaviour that does not exist. The class is really the scope that produce-state code runs in, so I am renaming it ProduceStateScopeImpl. I am keeping the class's shape and behaviour as they are, which makes this a pure rename.

In CoverProducer, invoke casts its scope argument to this type and passes it to produceCover. produceCover then assigns the fetched Bitmap to value. Both the cast and the parameter type need the new name. StateSetterAction and CoroutineTask's collectDispatched reference the same class and change with it. Any other cast sites that I miss would fail to compile, so I need to search the whole project for leftover references. A test should check that CoverProducer still sets value when the book has a coverUrl and leaves it untouched when coverUrl is null.